The list dialog and text-input dialog in x46 take and pass modifiers using unclear local types: the parameter is typed mz4, and the empty default is jz4.b. Callers written against Compose have to work around these types. The dialogs should accept and use the standard Compose Modifier, with the empty Modifier as the default, the same as the other UI code around them is being moved to.

Right now x46.j takes its modifier as mz4. When that argument is null, it chains jz4.b after the "dialog" ModifierItem. The text-input dialog also passes jz4.b as the modifier of its cancel/ok button row. Both are unclear names for what is really Compose's Modifier and its empty companion. Other code is switching to androidx.compose.ui.Modifier in the same pass: EqUi's EqEffectCard, the lyrics body, ProgressIndicators and the toolkit tests. So if x46 keeps the old types, it won't line up with callers that now hold a Modifier.

I'll import Modifier, change j's parameter type to Modifier, and use Modifier.Companion wherever jz4.b appears here. The rest stays the same: the null fallback, the back handler, the column and the row. I'm assuming ModifierItem.then accepts a Modifier now. That should probably hold, since the tests call foldIn on a chain built from ModifierItem and already type it as Modifier. Still, I need to check that ModifierItem really implements Modifier. Every caller of x46.j also needs checking to confirm it passes a Modifier or null. A test should check that j with a null modifier still builds a column whose chain starts with the "dialog" item, and that the input dialog still shows its two buttons.